In GameController, the code that moves the current game to the front of the saved-games list names that one-element list just `list`. This says nothing about what it holds. Give it a descriptive French name that fits the rest of the method, so the ordering logic reads clearly. Behaviour must not change.

The method stamps `partie.touchedAt` with the value from the tick provider. It wraps `partie` in a one-element list, and collects into `autres` the entries of `magasin.parties` that pass a filter. It then stores the first 20 of the joined lists. It also increments the counter, saves the games and refreshes the widgets. The variable `list` is generic and echoes its type, while its neighbours `partie`, `autres` and `copie` have meaningful French names. I am renaming it to `enTete`, meaning "at the head", which states its role: the game that goes first.

This is a pure rename inside one method body, with two usages: the declaration and the `CollectionsKt.plus` call. The order, the cap of 20 and the side effects are untouched. No new test is needed. Any existing test that checks the most recently touched game comes first, and that the list is capped at 20, should still pass unchanged.